Coroutine cancellation gets swallowed in the transfer save flow. When the screen's scope is cancelled mid-save, the generic exception handler treats cancellation as a save failure and writes error state into the form. Cancellation should propagate instead, and only real failures should show the error.

Right now saveTransfer launches a coroutine, probably in the view model's scope. It builds a Transfer, calls transfer on the repository cast to TransferRepository, and clears transferFormState on success. Any Exception lands in the catch block, which keeps the form with isSaving cleared and shows the exception message or the fixed fallback text. CancellationException is itself an Exception, so a cancelled scope ends up in that branch. The coroutine then finishes normally instead of cancelling, and it updates form state after the owner has gone away.

The fix is a catch for kotlinx.coroutines.CancellationException placed before the generic one that just rethrows it. Then the real-failure path is untouched. I prefer this over checking isActive inside the catch, and it matches the same pattern I'm applying to the other save handlers, while the runCatching sites rethrow cancellation from onFailure. A test should check two things. If the repository throws CancellationException, transferFormState is not turned into an error state. An ordinary exception should still clear isSaving and show its message.